The shared state in AppGlobals uses field names that do not match what the fields hold. The province, city and area ids are stored in fields named as sync, play and seek times. Their names sit in session fields, and the grade id lives in an error-code field. The same applies to the school, grade and class picks, the reminder values, the class event flags and the replay values. Every screen that reads or writes this state is hard to follow and easy to misuse. The fields should be named after what they mean, with behaviour left exactly as it is.

Today the search filter screen copies the located province, city and district into AppGlobals.sessionId, sessionName and sessionToken, and resets lastSyncTime, lastPlayTime and lastSeekTime to 0. In onResume it reloads regions only when all three of those longs are nonzero and the label does not read "定位失败...". When the search button runs, it passes AppGlobals.errorCode as the grade id. The logic is sound, but the names hide it. The comments next to them already say "位置信息" and "grade id comes from the shared global". In the sibling fragments a comment even calls these ids "time fields", which shows how easily the names mislead.

I rename the fields in AppGlobals and leave the logic alone. The ids become provinceId, cityId and areaId, the names become provinceName, cityName and areaName, and the school/grade/class group becomes schoolId, gradeId and classId, plus the matching names. In the same pass I rename the reminder, class-event and replay fields after their doc comments. Adding getters or a separate location holder is an option, but this is a pure rename with a one-to-one mapping, so conditions, assignments and the resetState() grouping keep their shape. Because these are public static fields, every reader and writer has to change together. That covers this fragment, SearchFragment, SearchFragment3 and AddressInfoActivity, including its name-to-id lookups through spareDao. It probably also covers the city/area screens, the grade picker, the reminder service and the replay code, which I still need to check. Any spot I miss fails to compile, so the compiler catches stale references.

No behaviour should shift. The reset-to-0 on a fresh location still means onResume skips the reload until the address screen fills in real ids. A check should confirm that the picked grade still reaches searchParam.setGradeId. It should also confirm that the location label and region reload appear only after an address pick and not right after an automatic location.